DefaultExecutor builds its lazily created thread pool through a lazy-value helper from an unclearly named `unnamed` package instead of the standard Kotlin lazy facility. The executor should rely on Kotlin's standard lazy support, so it no longer depends on that ad hoc helper and stays consistent with the rest of the Kotlin-based SDK.

Right now `threadPoolDelegate` is a static `LazyValue` produced by `LazyValues.create(ThreadPoolFactory.INSTANCE)`. The factory is a `Function0`, and the pool is built on first access. That helper comes from the `unnamed` package, which looks out of place next to the `kotlin.*` imports already in this class. The Kotlin stdlib already provides this: `LazyKt.lazy` accepts the same `Function0` and returns a `kotlin.Lazy`. Its default mode is synchronized, so creation stays single-instance when several threads race to use it. I don't know if the old helper locked in the same way, so that is worth checking.

Swapping the field's type means every read site has to move to `Lazy.getValue()`. Those reads probably live further down this class. Other users of `LazyValue`/`LazyValues` elsewhere in the project still need a look before the helper can be deleted. A test should pin down that repeated accesses return the same `ThreadPoolExecutor` instance, including under concurrent first access.